While a form or list in the SMS MIDlet is being built, the screen is handed to the display again each time an item or command is added. On the emulator this repeated setting of the same screen makes the form lose focus, so the user cannot type or navigate right after the screen appears. Building a screen should leave it shown once and properly focused.

Right now every helper that builds a screen also makes it current. addFormItem appends an item and then calls display.setCurrent(form). addFormCommand, addListItem and addListCommand each do the same for their form or list. The SMS input form also calls display.setCurrent(inputForm) once more at the end. So one screen gets set as current many times in a row. The emulator seems to reset focus on each of these calls, and the form ends up unfocused. The cause is setting the same Displayable again, not setting a new one, so the fix belongs where setCurrent is called.

I could remove setCurrent from each helper and have every caller show the screen once at the end. That would mean going through every build sequence in the file and risking a missed one. Instead I'll keep one field for the screen I last set and route these calls through a small show method. It only calls display.setCurrent when the target differs from that field. This keeps the current behaviour of showing the screen early and drops only the repeat calls. One edge case: anywhere else that still calls display.setCurrent directly (alerts, other screens) does not update the field. If such a call sets another screen and the code later shows the tracked one again, that show would be skipped, so I still need to check those remaining calls. A test should build the SMS input form and confirm that setCurrent runs once for it, that focus stays on the form, and that switching to a different list still makes that list current.